In ProductActivityTest, the two tests for the product detail screen each repeat the same five-line setup: open product P2 through the scheme link, build the ProductActivity from the started intent, and wait until the center recycler view has content. The share test also spells out fully qualified android.view and android.content class names inline, which makes it harder to read than the rest of the file. The tests should read as clearly as the behaviour they check, so that adding more product-detail tests is easy. Test behaviour should not change.

Both tests, favouriteButtonStoresTheProductAsFavourite and the share test that checks for a LongPicShareActivity launch, reach the screen the same way. Each builds a plain Activity, calls Navigator.handleSchemeLink with "LYQ_NH://OpenProductDetail?id=P2", builds a ProductActivity from shadowOf(list).getNextStartedActivity(), finds R.id.center_recycle, and waits with TestApp.await until the adapter has items. The setup is copied word for word, and any third test on this screen would copy it again.

I'll pull this into a private static helper, openP2, that returns the ProductActivity once its content has loaded. A JUnit @Before would also work, but the helper is the better fit. Each test first calls ProductSearchActivityTest.forgetLoadingDialog, TestApp.server and TestApp.login, and the favourite test keeps the StubServer it gets back. Moving the screen build into @Before would run it before those calls, or force them into @Before too. That would change the order the tests depend on and hide the server handle one test uses. A helper called after login keeps that order.

The favourite test still needs the RecyclerView to make and bind the first view holder, so it looks center up again with findViewById on the returned screen. That is cheap and keeps the helper's return type simple. The lookups stay the same: the same id on the same activity that openP2 has already waited on, so the adapter is filled by the time the test touches it. The share test only needs the screen, so it drops its center variable.

While I'm in this file I'll import Intent, View and ViewGroup and use the short names in the share test instead of android.view.ViewGroup, android.view.View and android.content.Intent. No name clashes with anything already imported here. The rest is untouched: the loop that finds the child whose text contains "长图分享", the click, and the asserts on the started activity's class name and the "url" extra "https://m.travel-app.example/Share/Long?id=P2".

No production code changes, so what needs pinning down is that both tests keep passing with the same assertions. The helper has to keep the await inside it so no test can read the adapter before it has items. It also has to read the next started activity from the list activity, not from the screen, or the ProductActivity build would get the wrong intent. I'll run the whole class to confirm both tests still pass.